The search field in the bottom search dialog stops working after a single failed search. If one lookup throws or emits an error, the whole text-change subscription ends: the error gets logged, and after that typing never produces results again. Separately, the subscription is never released when the dialog's view is destroyed, so it can outlive the view and keep touching it. What I want is for a failed search to be logged and skipped while later keystrokes still search normally, and for the subscription to be released cleanly when the view goes away.

Right now onViewCreated (or wherever the setup runs) builds the chain from RxTextView.textChanges(searchField). It debounces for 200 ms, calls updateClearButtons on the main thread, then switchMaps each query into searchItemsFromInput and subscribes with onSearchResults and logError. The returned subscription is thrown away. An error from the inner search travels up through switchMap and terminates the outer stream. That is why one bad query kills the search permanently. Nothing disposes the chain in onDestroyView either, which currently just calls super.

The fix is to contain errors inside the switchMap. I wrap the inner call in Observable.defer so that an exception thrown synchronously while building the observable also turns into an onError on the inner stream. I log it there with logError, then resume with an empty Observable<List<T>>. The outer stream never sees the error, so the next keystroke searches normally. Handling it at the outer level with retry would resubscribe to textChanges and could re-emit the current text or skip the debounce state, so I keep the error inside. The outer error callback stays as a backstop for anything upstream. I store the subscription in a searchDisposable field, and in onDestroyView I dispose it and null it before calling super, so a recreated view builds a fresh chain.

A test should cover three things. A search that fails is logged and leaves the list unchanged. A following query still reaches onSearchResults. After onDestroyView, text changes no longer trigger updateClearButtons or a search.